When Bluetooth is switched off while a BLE scan is running and then switched back on, a later scan request silently does nothing: no hardware scan starts and no devices are reported. Starting a scan after Bluetooth comes back should begin scanning again and deliver device-appear broadcasts.

BleScanService keeps a `scanner` field once a hardware scan is running, and probably uses it as the sign that a scan is already active, so a later `startScan` call just adds its scan id. Turning Bluetooth off ends the system scan, but nothing in the service notices. The field stays set, so after Bluetooth returns the next start believes a scan is running and never begins one. I want to clear that state when the adapter reports `STATE_OFF`. I'll do it with a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`, registered in `onCreate` and unregistered in `onDestroy` next to the local command receiver. It has to be a system receiver, because the state change is a global broadcast and not a local one. The other option is checking `isEnabled()` on every start, but that misses an off-then-on cycle that happens between two starts.

I react only to `STATE_OFF`. The turning-off and on states are left alone, so the scan ids are kept and only the hardware side is reset. Whether the start path handles a null `scanner` cleanly still needs a look. The test starts a scan, sends an off state change, turns the adapter back on and queues a scan result. It then starts a second scan and expects exactly one `action_device_appear` broadcast, which shows a fresh hardware scan actually ran.